The view holders still wrap every findViewById call in an explicit cast to TextView, LinearLayout or RoundedImageView. This is redundant noise that the IDE and lint flag. Clean up HomeworkViewHolder and the sibling holders so the code reads plainly and stops raising those warnings.

Today HomeworkViewHolder's constructor looks up lblTitle, lblDate, lbldes, imgMessageSender and layoutHomeworkRow, and each lookup carries an explicit cast. Those casts are probably leftovers from when findViewById returned a plain View. It is probably generic now, inferring its type from the assignment target, so the casts are unnecessary. The plan is to drop the casts and keep the plain assignments to the already-typed fields. I am not adding a binding library or a helper method, because that would be a larger change than this cleanup needs.

Behaviour should not change. If a layout id points at a different view type, the code still fails with a ClassCastException, only at the implicit cast now. That is why the comments in the other holders that require a LinearLayout stay, though some lose their wording about "the cast". The same edit applies to Event, Hostal, Thought, Sports, Notice, Message, Attendance, AcademicCalender, Circular, Diet, TimeTable and Syllabus holders, and to the dialog lookups in MessageAdapter. A test only needs to show that each row still inflates and binds its fields without errors.